Looking up cities for a set of country codes returns nothing useful today. The caller passes an array of codes and expects every city whose country code is any of them. That list drives city selection, so it has to be correct for multiple countries.

Right now getCountryCityList hands the whole String array to cityDao.queryForEq on "country_code". queryForEq is an equality match against a single value, so the array is bound as one argument rather than expanded into several codes. The query then probably matches no rows, or it throws and falls into the catch that logs through crashReporter. Either way, the caller doesn't get the cities for the requested countries.

I want membership semantics, so I'm switching to the DAO's queryBuilder with a where clause using `in` on "country_code". I'm wrapping each code in a SelectArg so the codes go in as bound arguments rather than being written into the SQL text. The `unused` parameter stays untouched.

Edge cases: a null array now hits the `!!` and throws. The existing catch handles that and logs it. An empty array is worth a test, since an empty IN list may behave oddly. I'd also test that two codes return the cities of both countries and that a single code still works.